The meal passenger selection controller no longer fits the shared controller and UI utility APIs. Activity, resources and the app Kodein are now reached as Kotlin properties instead of getter-style functions. `ControllerConfig` takes `progressBarId` and `contentViewId`. The analytics screen name is a property too. This controller still uses the old calls and the old argument names, so it probably does not build.

Please bring it in line with the rest of the controllers so the module compiles. Its behaviour must not change: the same progress and content views, the same injected dependencies, and the same prefixed analytics screen name.

Today `PassengerSelectionController` reaches its environment through function-style helpers. `getAppKodein()` supplies the scheduler, the two "booking_binding" instances, the app schedulers and the selection state and analytics adapters. `getActivityUnsafe()` backs the toolbar back button and the alert dialog. `getResourcesUnsafe()` reads the primary button margin when the constraint set is adjusted. The controller also builds `ControllerConfig` with named arguments `progressView` and `contentView`, and it overrides `getAnalyticsScreenName()` as a function.

The helpers in the ui util package now appear to be properties: `activityUnsafe`, `appKodein` and `resourcesUnsafe`. Other controllers are being moved onto them, and `BookingServicesController` already passes `progressBarId` and `contentViewId` to `ControllerConfig`. So this file's imports and named arguments probably no longer resolve. The fix is to follow those APIs rather than keep old function aliases around. Aliases would leave two spellings of the same thing in the codebase, and the other controllers are clearly converging on the property form.

The substitutions are mechanical, but a few of them need care so behaviour stays the same. The `AlertDialog` and the navigation click listener should read `activityUnsafe` at the moment they run, not capture it early. That keeps the current "look it up when used" timing. Each `appKodein.instance(...)` call stays a separate lookup with the same tag, and I keep the "booking_binding" tag on both positional arguments. I am tempted to hoist `appKodein` into a local, but I leave that out so the change stays a pure rename. The margin lookup just swaps `getResourcesUnsafe()` for `resourcesUnsafe` in the same place.

The analytics override needs the most thought. `AnalyticsScreenSupport` presumably now declares `analyticsScreenName` as a property. I override it with a custom getter rather than an initialised value. `addAnalyticsFlowScreenPrefix("MealPassengerSelection", appFlowType)` then runs on each read, just as the old function did. It does not get frozen during construction. The expression-body layout with `get()` on the declaration line and the `=` on the next line is valid Kotlin, and it keeps the doc comment about flow prefixes attached.

In `config` I keep the same ids, `ru.ralvodex.utair.R.id.progressBar` and `ru.ralvodex.utair.R.id.contentView`, and only rename the arguments. This controller passes no extra views, so the new additional-ids array that `CheckInDocumentsController` and `BookingServicesController` now use does not come up here. The other helper imports this file uses, such as `children`, `formatPrice`, `layoutInflater` and `setElevationCompat`, keep their current names in this file. Whether every one of them still exists under that name still needs a look across the module. The same sweep has to reach the seat selection, check-in documents and booking services controllers and whatever else calls the old helpers, or the module will not build as a whole.

A test should pin down that the analytics screen name is still "MealPassengerSelection" with the correct prefix for both booking and order flows. It should also check that the LCE config still points at the progress bar and content view. A build of the module is the main check that no stale getter-style call remains. A quick manual pass should confirm that the toolbar back button and the disabled-selection dialog still work, since both now read the activity through the property.